Two problems come up when caring for a pet in the yard. A new pet sends its "settled in" notice only once. If that single moment passes while the pet is busy walking to the house to ask for food, one of the two wishes is lost. The pet should keep reporting that it has settled in until the report is answered, and it should never overwrite a pending food request. Also, the pet menu's "Thông tin chi tiết" entry shows nothing about the pet. It should show the pet's icon and name, level, fullness out of max, health state (sick with which medicine, hungry, or healthy), and whether it can be harvested.

In live(), the settle request fires only when highlighted is set and tick equals SETTLE_TICKS exactly, so it gets one chance. It also sets actionType to 2 unconditionally. If the pet is hungry, actionType is already 1 and a food request is pending, so that request gets replaced and lost. And the settle notice never comes back if it is missed. I will change the condition to tick % SETTLE_TICKS == 0 and require actionType == 0. That makes it retry every SETTLE_TICKS for as long as highlighted holds. It also yields to a food request instead of clobbering it. I am assuming highlighted is cleared when the server answers. That clearing lives outside this method and needs a look. I am also assuming actionType returns to 0 after a request is sent. I'm not adding a separate queue for two pending wishes, because deferring to the next multiple is enough and keeps one request slot. The method's doc comment must say the report repeats until answered.

For the details popup I'll add paint(Graphics, x, y). It draws the icon via drawAt, then the name as a label at x+35, y+8. Below that come four text lines 15 px apart starting at y+38, following the layout the player info popup uses. The health line shows "Bệnh: " plus the name of the medicine found by the sickness id when sickness is non-zero. Otherwise it shows "Đói" if hungry, else "Khỏe". The fullness line shows hp over species.maxHp. The harvest line depends on canCraft. findMedicine could return null for an unknown id, so that is worth checking. The caller in the home screen has to invoke paint for the popup.

Tests should check two things. First, a pet asking for food is not overwritten by the settle request. Second, the settle request recurs on later multiples of SETTLE_TICKS until it is answered.